The response parsers turn numeric JSON fields into ints through a helper whose name has an unclear "2" suffix and which overlaps with the regular string-to-integer helper. All parsing should go through one helper, with the same fallback-to-zero behaviour, so callers stay consistent.

Today this parser reads `threadCount` for each question and the envelope `code` through `CommonUtils.formatStringToInteger2(value, 0)`. Both inputs can be empty: `optString` returns "" for a missing key, and `getStringOrDefault` is given "" as its default. In both cases 0 is the intended result. The same call pattern appears across the other parsers, for counts and for 0/1 flags such as `isFollow`, `isLiked` and `officialFlag`. Having two near-identical helpers invites drift, and the suffix says nothing about how the second one differs. I'd rather move every caller onto `formatStringToInteger` with the same fallback than keep an alias, so only one implementation stays behind.

The risk is a subtle behavioural difference. I still need to check that the two-argument `formatStringToInteger` returns the fallback for empty, null and non-numeric input exactly as the old one does. If not, `code` or the `== 1` flag checks could change meaning. Every other parser that uses the old name has to be switched too. The old helper can probably be removed once nothing calls it. A test should pin down that "" and "abc" give 0, that "12" gives 12, and that the envelope `code` is filled even when data is absent.